BaseEntity.equals can throw instead of returning false. Comparing an entity with null, with an object of another class, or with an entity whose unique key is missing or shorter fails at the cast or indexing. Equality checks should answer cleanly in every such case.

Today equals casts o straight to BaseEntity and reads its uniqueKey(). It then indexes that array up to uniqueKey.length. The comment in the code states the assumption: o must be a BaseEntity whose key has at least as many items. A null argument, a non-BaseEntity object, a null key or a shorter key therefore reach a ClassCastException, a NullPointerException or an ArrayIndexOutOfBounds. A longer key slips through, because only the prefix is compared.

I want only an entity of exactly the same class to be equal, so I check getClass() and return false on null or a mismatch. I use getClass() rather than instanceof so that equality stays symmetric across subclasses. When the other key is null or its length differs, I fall back to super.equals(o) (identity), matching the existing per-item fallback. Tests should cover null, a foreign class, a sibling subclass, null, shorter and longer keys, and identical keys.